The account menu and settings tests no longer match how the app behaves, and they need to track it again. Tapping the Twitter logo no longer starts a plain view intent carrying the Twitter URL as its data, so the existing check on the started intent fails. The consent management and legal disclaimer dialogs are not found in the activity's top-level fragments, so the waits never finish. Some rows may also sit below the fold on the default screen. These tests should again confirm that each menu and settings entry opens the right screen, link or dialog.

Today the menu test taps Forums, FAQ and the rest, then clicks the Twitter logo and expects the next started activity to have the Twitter URL as its data. The settings test taps "Consent management" and "Legal Disclaimer" and waits for a ConsentManagementDialogFragment or LegalDisclaimerFragment to appear in the activity's supportFragmentManager. It then dismisses that dialog by casting it to DialogFragment. Both assumptions now seem wrong about how the app opens these things.

For Twitter, the app probably wraps the view intent in a chooser. It may also check first that some activity can handle the link, and launch nothing if none can. Under Robolectric the package manager starts empty, so a "can this resolve" check would fail silently. To cover that, I register a fake browser component with the shadow package manager. I give it a VIEW intent filter with the DEFAULT category and the https scheme, which is what a resolution query for the Twitter URL needs. Then I check that the started intent's EXTRA_INTENT carries the same data Uri as a VIEW intent built from SettingsViewModel.CYTELIX_FITNESS_TWITTER_URL. Comparing Uris rather than strings is a bit stricter and reads more plainly. getParcelableExtra without a class argument is deprecated on newer APIs, so that one line needs a suppression. The typed overload is not available on every API level the tests might run on.

For the dialogs, the settings screen is hosted inside the navigation graph. The dialogs are probably shown with the fragment manager the settings fragment sits in, not the activity's. They therefore end up as children of the fragment in R.id.nav_host_fragment. I could hard-code a walk to that settings fragment, but that ties the test to how deep the nav host nests things. A small extension on FragmentActivity is enough and keeps both waits readable. It takes the fragment in nav_host_fragment, reads its childFragmentManager and filters for DialogFragment. If the host lookup is null, the non-null assertion fails loudly, which is what I want. After the wait, I dismiss every dialog in that list instead of only the first match. That way a leftover dialog from the consent step cannot block the later tap on "Legal Disclaimer". The now-redundant fully qualified FragmentActivity and DialogFragment names become imports.

The tests find rows by their text and tap them, so rows that never get laid out may not be found or clickable. Restore purchases and Sync subscription are near the bottom, and the default Robolectric screen is small. I add a class-level Config qualifier of w411dp-h1200dp so the whole menu and settings list lays out in one viewport. Scrolling in each test would be fragile. This affects every test in the class, which is fine, because none of them depend on screen size.

One edge case is the fake browser entry. addActivityIfNotPresent keeps it safe to call even if an earlier step already registered something. The https scheme only matters if the Twitter constant is https, which it probably is, and the Uri comparison will catch it if not. The existing waitFor after the click stays as it is, to let any posted work run before checking the started activity.

Alongside this, a sibling account rules test compares the streak statistics by converting mindfulMinutes with toInt(). It no longer lists a Long literal, which keeps that assertion independent of the field's numeric type. The tests should pin three things. The Twitter click launches an intent whose inner intent targets the configured URL. Each settings dialog really appears under the navigation host. The flow can still go on to the Restore purchases alert after the dialogs are dismissed.